The ScanStateListener callbacks are named after scan states like onCompleted, onFailed, onPaused and onIdle, but each one actually means "this loader's category has finished loading". So the SelectionActivity load chain reads as nonsense. Failure and pause are not happening. Each callback should be named for the category it reports, so the chain can be followed and maintained.

At present, CallLogLoader reads calendar events into the shared items list. In onPostExecute it calls callback?.onCompleted(). SelectionActivity treats that call as "calendar loaded" and moves on to the next step. The other hops have the same kind of mismatch. FileLoader reports onFailed when music has loaded. onResumed copies the videos. onCancelled copies the audio. onIdle copies the documents. onPaused copies the apps and shows the content. None of these names carries data, and none means what it says. The fix is to rename the interface methods after their categories rather than add a parameter or a state enum. The call order and behaviour stay exactly the same.

In this loader, the onPostExecute call becomes onCalendarLoaded, and the class doc must name the same callback. The interface, FileLoader, and every override and direct call in SelectionActivity have to be renamed in the same step. That includes the permission-skip paths in showContent and loadFilesIfPermitted. Any other implementers or loaders probably need a look too. A test should check that each loader fires its category's callback once after loading, and that the chain still ends with the content layout visible.